Both composable lambdas in ConditionalTextLambda open a group, decide whether to skip, and fall back to a skip path through calls on `app.core`. The `p(false)` close, the `j`, `h` and text calls, and `content.h` all go to the composer `a1` that the lambda receives. So the opening and closing of each keyed group probably hit different objects, and the nesting the comments promise is not kept. Every group start, skip check and skip should go to the same composer the lambda is rendering with, so the conditional label renders and recomposes correctly.

Each lambda checks `(i & 6) == 0` and asks `a1.h(content)` for the changed bit. It then decides whether to run with `O(i & 1, (i & 0x13) != 18)`. In the label branch it opens a keyed group with `X(...)`, reads a style through `a1.j(c5_2.a)`, draws text and closes with `a1.p(false)`. The else branch opens and immediately closes an empty group. When not running it calls `R()`. Today `O`, `X` and `R` are called on `app.core`, and what that name refers to is unclear. Everything else goes through `a1`. A group opened on one receiver and closed on another cannot stay balanced, and the skip decision is not recorded on the composer doing the work. That is probably why state slips here.

The fix that follows from the code is to route `O`, `X` and `R` through `a1`, the same instance that already handles `p`, `j` and `h`. I keep the group keys, the `0x13`/18 mask test and the `i & 0xe` passed to `content.h` exactly as they are. I also don't try to rebalance by adding extra `p(false)` calls, because the pairing already matches once every call uses one receiver. Both lambdas, the body-style mode and the `paidPlanTitle` one, have the same pattern, so both need the change. Only this file changes, and I still need to check whether anything else calls these members on `app.core` in the same way.

A test should compose both lambdas with the label present and with it absent. It should assert that the group depth returns to where it started and that the label text appears only when `z6.g_2.M` holds. It should also cover the skip path, where `O` returns false and `R()` must be called on the same composer.